ECSellerInfo no longer compiles against the current helpers and imports. The title-decoding call and the companion's Creator supertype both fail to resolve. The model should build again and keep its behaviour: decode the cached spanned title and stay parcelable.

The titleSpanned getter calls a top-level decodeHtmlText(s), and the companion object CREATOR is declared against a bare Creator<ECSellerInfo>. Neither resolves any more. The HTML decoding helper is now used as a String extension, as the related-listings adapter already does with getTitle().decodeHtmlText(). The bare Creator name probably depended on an import of Parcelable.Creator that is gone. I will call s.decodeHtmlText() when title is non-null. I will qualify the supertype as Parcelable.Creator<ECSellerInfo> rather than add a nested import, so the declaration does not depend on imports.

The caching logic stays as it is. It reads _titleSpanned, decodes only when that is null, and stores a non-null result, so a null title still gives null. STATUS_INIT, STATUS_ACTIVITY and STATUS_CLOSE stay in CREATOR, and ECSellerDetail still reads sellerInfo.titleSpanned. A test should round-trip ECSellerInfo through a Parcel. It should also check that an HTML-encoded title decodes once and is then served from the cache.